In the content settings screen, several things misbehave. Picking a colour for one region also changes the general line colour. After returning to the screen, network requests stop working. Pressing on with no model/number data shows the warning but then carries on anyway. Each should behave correctly.

In the region-colour handler I store the picked colour in AppConfig.indexByName and then save every colour from that map as a list. Before that, though, the code calls config.setLineColor with the same colour. That probably overwrites a single shared line colour with whatever region was edited last, so I drop that call and let the per-region list be the only thing saved. In the model-number lookup, when both quickCache and manualCache are empty, the toast asking the user to check model, number and transponder code appears. Execution then keeps going with currentModelNum unset or stale. Returning right after the toast stops that. A test should check that the empty-cache path exits without touching currentModelNum.

In onDestroyView, disposables.dispose() leaves the CompositeDisposable permanently disposed. The fragment instance outlives its view, for example on the back stack. So when the view is created again, anything added to disposables is probably disposed at once, and requests silently never deliver. clear() still cancels everything that is pending but keeps the container usable. A test should recreate the view and confirm that a new subscription still emits.